Asset category policy matching uses a plain string-prefix test on long numbers. A category like "0101" therefore wrongly matches a policy set on "010", as if "010" were its parent. Only the category itself or its real ancestors should match, because otherwise the wrong depreciation or decrement policy gets applied.

Right now, when AssetPolicyUtil picks the most specific policy, it checks catLongNumber.startsWith(policyNumber) and keeps the longest match. FaUtils does the same with assetcat.startsWith(typLongNumber). FinCardImportHandler does it with indexOf(...) == 0. A raw prefix does not respect segment boundaries. A sibling category whose number happens to start with another category's number is treated as a descendant. It may then win over the real parent because its number is longer.

I'll add one shared static check for "self or ancestor". It is true if the numbers are equal. Otherwise the policy number must be a prefix, and the character right after it in the category number must not be a letter or digit. This is more robust than hard-coding a specific separator character. I'll route all three call sites through it so they agree. Tests should cover an exact match, a real parent with a separator after it, and a sibling like "010" versus "0101" being rejected. They should also check that longest-match selection still works.